The signing-key helpers in DeviceCfg (getHashKey, getSHA and getSHA256) are hard to read. Their locals have names like "something", "hexString1", and "publicKey" for what is really a message digest, and Base64 is called with a bare 0 flag. Anyone checking which value is returned, or what the colon-separated log line holds, has to trace the code to find out. Please give these variables names that say what they hold and make the encoding flag self-explanatory. The returned hash keys and the logged fingerprints must stay exactly as they are.

Each of the three methods follows the same pattern. It fetches the package's signatures, runs a MessageDigest over each signature's bytes, Base64-encodes the result into a local called `something`, logs it, and returns it. getSHA and getSHA256 also build a colon-separated lowercase hex string of the digest in a StringBuilder called `hexString1` and log it with Log.e. The raw bytes sit in `publicKey`, which is misleading because the value is the output of md.digest() and not a key. The Base64.encode call passes a literal 0 as its flag.

Nothing is functionally wrong here. The problem is that the names hide the meaning. `something` is the value every caller gets back. `hexString1` sits next to a per-byte `hexString`, and the two are easy to confuse. `publicKey` suggests a different kind of data altogether. I plan to rename `something` to `hashKey`, which matches the method name getHashKey, and `publicKey` to `digest`. I will rename `hexString1` to `fingerprint`, since a colon-separated hex digest is what people usually call a certificate fingerprint. The per-byte `hexString` keeps its name, because it really is one byte's hex text. The literal 0 becomes Base64.DEFAULT, which is the named constant for that value, so the encoded output stays identical.

The structure of the code suggests a bigger cleanup. getSHA and getSHA256 are near-copies, and a shared helper that takes the algorithm name would remove the duplication. I am deliberately not doing that now. This pass should be a pure rename that can be reviewed at a glance, with no change to control flow, exception handling or which digest each method uses. Merging the methods can come later as its own step, where any change in behavior would be easy to spot.

I need to watch for one edge case. The existing comment notes that digest() resets the MessageDigest, so the bytes are taken once and reused for both the Base64 string and the hex loop. The renamed `digest` array has to keep being that single reference, and I must not call md.digest() a second time. The masking with 0xFF and the zero-padding for single-digit bytes stay as they are. The comments explaining them still read correctly after the rename.

The same naming sweep applies elsewhere. In Cache, `soft2` becomes `value`. In Request, `myUrl2` becomes `fullUrl` in both urlWithParams and showFullUrl. In MediaView, `type1`/`type2` become `imageLabel`/`videoLabel`, and getSelectedGifs stops calling its list `selectedImages`. In Countdown, setRunnable1/setRunnable2 become setOneShotRunnable/setTimerRunnable. In TimerListener, onSeconds gets parameter names and a doc comment that describe its values as elapsed minutes, seconds, seconds left, and elapsed time as "m:ss". The parameter types and order are unchanged, so implementers still compile. Their own parameter names probably deserve a look so they stay consistent.

A test should pin down that nothing observable moves. For a known signature byte array, getHashKey, getSHA and getSHA256 should each return the same Base64 string as before, including whatever line-ending behaviour the default flag produces. The fingerprint logic should produce two lowercase hex characters per byte, joined by single colons with none leading or trailing. It should include a byte like 0x0a rendered as "0a" and a negative byte rendered as "ff" rather than a sign-extended value. For Request, a URL with one parameter should still come back without a trailing ampersand.